The task center screen is being rebuilt in Compose, and the state it gets from the mapper no longer fits. Field names for the banner, the daily check-in and the task rows do not match what the new screen reads. The banner's value is really an image address but is treated as plain text. The screen also cannot tell when a task's reward is the sum of several steps, so it cannot label that amount as a total. The mapper should produce state shaped for the new screen, and mark summed rewards so users are not misled about what one step pays.

Today the mapper builds TaskBannerUiState from the banner's `text` and a link read under runCatching that falls back to an empty string. Check-in days carry isCurrent, isClaimed and isHighlighted. A day counts as claimed when its index is below currentIndex, or equals it once isCheckedIn() holds. CheckInUiState holds code, buttonText, currentIndex and dailyRewards. Task rows carry totalRewardAmount, rewardsToBeClaimed, isRandomRewarding, a hard-coded isEnabled = true, currentCount/targetCount, actionType and actionLabel. The UI state classes are being renamed and reshaped around the new screen, with its pager, lazy list and pull-to-refresh. The mapper has to follow those names: imageUrl and androidLink for the banner, isToday and isHighlight for days, taskCode, buttonLabel, currentDayIndex and days for check-in, and rewardAmount, claimableRewardAmount, hasRandomReward, progress, maxProgress, action and buttonLabel for tasks. isEnabled is probably gone from the task state, since nothing sets it any more. I still need to check that no other caller relies on it.

I could let the composables work out whether an amount is a total. But the mapper already calls safeData() and totalGemRewardAmount(), so it is the natural place to decide. I set showTotalReward to true only when safeData().size > 1. A single step, or an empty list, gives false, because that amount is not a sum. The banner field is still filled from `text`, only under its real meaning as an image URL. The button label logic stays the same: it shows the claimable amount when positive, or else the total. The empty reward list still yields a today reward of 0.

Tests should cover these points. showTotalReward is false for zero or one data entries and true for two or more. The banner's imageUrl equals the source text, and androidLink is empty when reading the link fails. The isToday, isClaimed and isHighlight flags stay correct around currentIndex, both before and after check-in.